When adding a Wi-Fi module device, the device-search page asks for Bluetooth scan permission if it is not held. If the system answers that request with an empty result, which happens when another permission request is already pending, the page treats it as a grant and goes on to scan without the permission. It should scan only once the permission is really held, and it should not fire off another request.

Today permissionResultHandler calls fragment.startScan() whenever the answer arrives as granted. The comment I'm adding records the cause: when another request is pending, the empty answer also reaches us as granted. So the handler trusts a flag that does not mean the permission is held. I'd rather check the actual state than try to tell an empty answer apart in the code that builds the flag. SearchBLEDeviceFragment already has hasScanPermission(), which picks BLUETOOTH_SCAN on S and up. The handler should require granted && fragment.hasScanPermission(). That check is private, so it has to become internal for the handler to reach it. With this in place, an empty answer just leaves the page idle, and a real grant still starts the scan.

The test opens the device home, taps the add item in the toolbar menu, then taps ivWifiModuleDevice. It checks that the page asked for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It then calls onRequestPermissionsResult with empty arrays. Last, it asserts with assertSame that the last requested permission is still the same object, which pins down that no new request was made.